The Robolectric WebView shadow that stands in for the host's WebView runs a loaded page through the client callbacks: started, title, progress to 100%, finished. A reload does not. When the app reloads, no callbacks fire, so tests of reload behaviour, such as a refresh action or retry after an error, see nothing happen. A reload should refetch the page last asked for and run the same sequence. Also, a server that accepts a connection but never answers can currently hang the test. Such a stall should be reported as a connection error rather than blocking forever.

Right now ShadowLoadingWebView only acts in loadUrl. For an http or https URL it posts a load to the main looper. That load calls onPageStarted, fetches the URL with HttpURLConnection and the CookieManager cookies, offers a redirect to shouldOverrideUrlLoading, reports an IOException as ERROR_CONNECT, and then reports the title, progress and finish. Nothing overrides reload(), so the base ShadowWebView handles it and none of this sequence runs.

I'll keep the page last asked for in a field and set it only inside the http/https branch of loadUrl. That way a javascript: URL run in the page doesn't replace it, which matches what a real WebView reloads. A new reload() implementation calls super and, if a page exists, posts the same load on the main looper. The existing local variable in load is also named page, so I'm renaming it to body to avoid shadowing the field. I'm reloading the stored URL rather than asking the shadow for its last loaded URL, because that probably also records script URLs. When no page has been loaded yet, reload does nothing beyond super. A redirect that the client follows itself comes back through loadUrl, so the field then holds the new URL, which is probably right too.

Separately, the connection has no timeouts, so a peer that accepts but never answers blocks the main looper indefinitely. I'm setting 10-second connect and read timeouts. A SocketTimeoutException is an IOException, so it already lands in the existing error path: onReceivedError with ERROR_CONNECT, then onPageFinished. The class comment needs a note that finishing also happens on a reload.

Tests should pin down three cases. After a load and a reload, started and finished fire twice for the same URL, with fresh cookies sent each time. A reload before any load fires nothing. Evaluating a script between the load and the reload doesn't change which URL gets reloaded.